When the same tag is resubmitted while an earlier task under that tag is still finishing, the earlier task's cleanup can drop the newer task's Future from the map. The newer task can then no longer be found or cancelled by its tag. Each task's cleanup should only ever remove its own entry.

Right now submitTask wraps the task so that a finally block calls futures.remove(tag) when it completes. That removes whatever is mapped to the tag. If a second submission under the same tag has already put its Future, the first task's cleanup evicts it. After that, lookups or cancellation by tag miss a task that is still running. The submitting thread already does the right thing with futures.remove(tag, future), a conditional remove. The worker cannot do the same, because the Future does not exist yet when the Runnable is built.

I will create an AtomicReference before calling pool.submit and set it to the returned Future straight after. The worker then calls the two-argument remove with self.get(). One edge case: if the task finishes before the reference is set, self.get() is null. The conditional remove then matches nothing, which is probably harmless. The existing isDone check after put still cleans up that case.

A test should submit a slow task under a tag and then resubmit under the same tag. It should let the first task finish and assert that the second Future is still mapped to the tag.